The result list's only test checks that a model deep link shows the right count under "all results" and the expected tabs. Everything users actually do on the list is untested: loading the next page at the end of the list, sorting, switching to grid, starring bikes, estimating several favourites at once, the one-time review prompt after an estimate, deleting favourites, and confirming before calling a shop. The app can also crash when favourites reload while no sort has been chosen. I want that crash fixed, and I want these flows covered so regressions show up before release.

Today the test class opens MainActivity with a bare ACTION_VIEW intent and polls with its own await loop. That loop sleeps 10 ms and idles the main looper, up to 1000 times. The test then digs the ViewPager out of the PagerContainer inline, with fully qualified R and view names. It has a single test, and nothing in it can be reused. The other list behaviours each need the same setup: start from the link, find the visible BikeListBaseFragment, wait for the pager adapter, and reach a page's ListView and its wrapped ContentListAdapter. I am pulling all of that into public static helpers so the new tests, and probably other screens' tests, can share it. The intent now names MainActivity explicitly. listOf only accepts a fragment that has a view, because a fragment without one is not the list on screen. Waiting moves to AppRun's waitFor and settle, so the private await goes away.

Two timing rules in the app shape the helpers. First, CommonUtil.isClickAllowed lets only one tap through per 500 ms, so my tap sleeps a little over that before performClick. Second, several screens post work up to a second later, for example the star being saved when its 600 ms animation ends, and the paused Robolectric looper clock only advances when told to. So a second helper idles the looper for one second and then settles.

For paging, the test copies one model-101 bike 23 times with rising prices, giving 25 bikes. The first page should hold 20 bikes plus the count header, so 21 rows. The list only asks for more on a scroll, so I measure and lay it out tall and dispatch a down/move/up drag, then expect 26 rows. Choosing the second sort entry should store sort "1" and put the cheapest copied bike, price "30", first. The mode button should flip the stored grid flag, and rows should then use ContentLargeViewHolder.

The favourites flow stars the first two bikes and expects B0001 and B0002 in the favourite squeeze. It then selects both on the favourites tab and estimates them together. The EstimationFragment's WebView should load the URL an EstimateRequest for "B0001,B0002" would build. Once the finish page loads and I pop back, the review dialog should appear. After I dismiss it, opening a detail and returning must not show it again. Deleting one favourite through the confirm dialog should leave only B0002 and two rows.

Going back to the favourites tab is probably what reaches the reload path in BikeListBaseFragment. That path restores the scroll position one second later, and it calls AppConst.SORT_VALUE_LIST.get(sortIndex) even when no sort has been chosen and sortIndex is -1. That index is out of range. onSwipeRefresh already loads with no sort in that case, so I do the same here and pass null when sortIndex is below zero. I prefer matching the existing refresh over inventing a default sort, so both paths behave the same way.

The last test grants CALL_PHONE and taps a row's phone button. Before the positive button is pressed, no activity may have started. Afterwards the next started activity must be ACTION_CALL to tel:03-0000-0001. That pins down the rule that a shop is never called without the user confirming first.